The water-vapour satellite screen still carries names copied from the infrared screen. Its image-loading method is called as if it belonged to the IR1 view, and the doc comment repeats that name. The view-creation code also parses the stored choice through a vaguely named text view and a throwaway string. I want this screen's names to match its own content and the cleanup in the sibling screens, with no change in behaviour.

In SatWV, onCreateView reads the chosen entry into the label textViewSatWaterVapour, then parses that label's text into count. It goes through a local called textView2 and an intermediate string, count1. It then loads the image by calling WebActionSatIR1(count), both on first show and from the swipe-refresh listener. The method and the onCreateView doc comment that explains the ordering both name IR1, but this fragment shows water vapour. That is probably copy-paste from the infrared screen, and it misleads anyone reading or searching the code. I'll rename the method to WebActionSatWV and update its two call sites and the comment. WebActionSatWV is public, so anything outside this class that calls WebActionSatIR1 on SatWV still needs a check.

For the parse, I'll give the label a descriptive name, displayTextview, and pass its text straight to Integer.parseInt. That matches the same cleanup in Sri, StateRain, Vvp and SubDivisionRain. I'm not adding validation. Empty or non-numeric text still throws NumberFormatException, exactly as before, and the existing comment already says so. count must still be set before the first load, and the refresh listener still reads the field. A test should confirm that the same image loads for a given stored choice on first show and after a swipe.